The password generator stores the chosen length in a local variable called `counter`. The name says nothing about what the value is. It should get a descriptive name, so the loop that builds the password is easy to follow. Behaviour stays exactly the same. Similar vague names in the other activities get the same cleanup.

In PasswordsActivity, the generate branch looks up `numberOfCharacters[passwordsSpinner.getSelectedItemPosition()]`, where the comment says position 8 gives 12 characters. It keeps the result in `counter`, and the `for` loop appends one independently drawn character per iteration until `i < counter` fails. The value is the password's length, not something that counts up, so a reader has to trace it back to the array to understand the loop. I'm renaming it to `passwordLength` in the declaration and in the loop bound. I'm not inlining the array lookup into the loop condition, because a named local reads better and avoids re-reading the spinner position on every iteration.

This is a pure rename inside one method. The bound stays strict, so a length of 12 still yields exactly 12 characters. The same cleanup applies to `iterator` in NumbersActivity, `tmpValue` in DiceActivity, `ss` and `linesDialogBuilder` in ListActivity, and `string`, `name` and `list` in TeamsActivity. No new tests are needed. Any existing check that the output length matches the selected spinner entry should still pass unchanged.